The scheduler code looks up shared context and parameter keys such as the group name, subscription id, job name, the scheduler section and the scheduler log by literal strings scattered across several classes. A typo in any copy silently breaks the lookup, and renaming a key means hunting down every copy. Each key should be defined once and referenced by name everywhere it is read or written.

Right now AbstractCXJob writes the job group into the execution context under the literal "GROUP_NAME" and reads "SUBSCRIPTION_ID" out of the parameter map before merging configuration. CXSchedulerService reads "GROUP_NAME" and "JOB_NAME" from additionalParameters and "LOG" from the scheduler context. The module client reads the "CXSCHEDULER" section. These classes agree only because the same string is retyped in each place, and nothing catches it if one of them drifts.

I want the keys as constants on the CXScheduler interface: GROUP_NAME, JOB_NAME, SUBSCRIPTION_ID and CXSCHEDULER. The log key goes on SchedulerJob as LOG. CXSchedulerService implements CXScheduler, so it can use the names directly. AbstractCXJob and the module client need the import. The constant values have to match the old literals exactly, because stored job data and external callers probably still pass these strings. LICENSE_TOKEN stays a literal for now. The log lookup also keeps building its key from "JOB_" plus the title. A test should check that each constant equals its former literal, and that a job started in a given group still lands in the execution context under GROUP_NAME.